Sound IDs in the decocraft namespace can be registered by the mod, or named by catalogue entries (on-use script sounds and dance tracks), without having an entry in the mod's sounds.json. When that happens the sound plays nothing. A check should catch any such missing definition.

BlockSoundsTest already exercises block sounds in-game through HOST, but nothing checks that each sound ID the mod can ask for is defined in decocraft's sounds.json. There are two places such IDs come from. One is the sound event registry. The other is the catalogue: ModuleBlocks.MAT_TO_ENTRY entries whose script.on_use.sound resolves through DecocraftBlock.soundEvent, plus dance.track strings. A typo in either probably goes unnoticed until someone hears silence.

I'll add a test that reads sounds.json through the client resource manager, so it sees the same file the game loads. It collects every registered sound key, then adds the catalogue-derived names, guarding against a null script, on_use or sound. I only check IDs that start with "decocraft:" and strip that prefix before looking up the JSON key, because vanilla and other namespaces are defined in their own sounds files. The assertion message carries the ID that failed.